Capsule requests for earphones (connect prompt, connected, low battery) are built from different types in different places. Some use one capsule info class, some another, and the kind comes from several unrelated enums. The app should describe every capsule request with one shared info type and one shared set of kinds, so all callers hand the "my devices" agent the same thing.

Right now the triangle repository's syncShowCapsule takes a CapsuleInfo, and the connect-prompt path builds one with CapsuleType.CONNECT from mydevice.agent. Elsewhere, DiscoveryManager already builds a CapsuleInfo2, but its kind comes from CapsuleStatus.CONNECTED. EventDispatcher also builds a CapsuleInfo2, using capsule.CapsuleType.LOW_BATTERY, and then passes it on. So capsules are described by two info classes and three kind enums, and the repository signature does not match what some callers construct. The agent then has to translate each of these into the SDK's capsule type.

I'll settle on CapsuleInfo2 and one enum, mydevice.CapsuleKind, holding CONNECT, CONNECTED and LOW_BATTERY. In this file, syncShowCapsule will take CapsuleInfo2, and the connect path will construct it with CapsuleKind.CONNECT. The argument order (address, kind, box URI, video URI, name, subtitle) stays the same. I'm not adding a converter between the old types, because that would keep three vocabularies alive. The parent repository's abstract signature and the agent's syncShowCapsule have to change to match, and the agent's mapping from kind to SDK type still needs a look. A test should check that each of the three kinds reaches the agent and maps to the right SDK capsule type.